Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, reading a TextView's text, looking up the account's mobile number, and tapping a view by its shown text. The copies have drifted apart. One shared version should serve every test, so behaviour stays consistent and fixes land in one place.

In AccountTest, the private toast(String) waits with waitUntil until ShadowToast.getTextOfLatestToast() matches, reports "toast <last>" on failure, and then calls ShadowToast.reset(). ProfileTest has the same helper. WalletTest and CheckoutTest report "expected toast X, last was Y" but never reset, so an earlier toast can satisfy a later wait. The text(Activity, int) and account(token) helpers are duplicated the same way. clickText is defined in both CheckoutTest and OrdersTest, and they differ: one taps through tap(view), the other calls performClick directly.

All these tests already extend AppTestBase, so I'm moving the helpers there as protected statics. That is simpler than adding a separate utility class. The shared toast keeps both behaviours: it resets after a match, and it uses the more informative failure message. Tests that relied on earlier toasts surviving could change behaviour, so their toast calls in sequence need a check. clickText climbs parents until it finds a view with a click listener, then idles the main looper. After the move, AccountTest drops its toast helper and its now-unused ShadowToast import. I'll leave the view-based text(View, int) overloads where they are. The suites should still pass.